The detail fragments and view holders type the items they bind as a generic `ListItem`. The rest of the CMS pipeline, and the parsed content these screens display, is expressed in the CMS parser's cell type. That mismatch keeps the detail screens and their holders out of step with the data model they actually receive. I want the album detail fragment, its base fragment and the related holders to accept and pass around CMS cells directly. Binding behaviour should stay as it is, so that the type contract across the detail screens is consistent.

Right now `AlbumDetailFragment2` overrides `bindEntradillaHolder`, `bindFirmasHolder`, `bindTextHolder` and `bindTitleHolder` with a `ListItem` parameter. Three of them narrow the holder or the item by `instanceof` checks before binding. It checks for `EntradillaViewHolder`, checks whether the item is an `IntegerStringHolder`, and checks for `TitleCellViewHolder` holders. These are overrides, so their signatures must match the abstract and default methods in `BaseNoticiaDetailFragment`. That base class also declares `bindViewHolder` and `getItemViewType` against `ListItem`. I can't retype one side alone, because Java treats a different parameter type as an overload and `@Override` would then fail.

So I'll move the whole hierarchy at once. I'll switch the base fragment's abstract `bindViewHolder`, `getItemViewType` and the four default bind methods to `CMSCell`. Then I'll update every override, including the empty `bindViewHolder` in the sport-event fragment and the four in this fragment. The holder `bind` methods they call must change as well: `EntradillaViewHolder.bind`, `AlbumDetailHolder.bind`, `LadilloViewHolder`, `QuoteViewHolder`, `UlistCellHolder`, `SubtitlesViewHolder`, `NewsRankingCellViewHolder`, and the cast in `VozDetailAdapter`. The holder that `TitleCellViewHolder.bind` goes through, and other holders, probably need the same treatment and still need a look.

The downcasts to `DateItem`, `PrioritizedLabel`, `IntegerStringPair`, `AlbumPlayerProvider` and the rest only compile if those types are subtypes of `CMSCell`. I have to check that before relying on it. The existing casting behaviour is unchanged: a wrong cell type still throws `ClassCastException`, and `EntradillaViewHolder` still throws on null. A test should pin down that `getItemViewType` keeps its mapping (0 title, 2 entradilla, 3 firmas, 4 text, otherwise 1). It should also check that each bind override in `AlbumDetailFragment2` still dispatches to the album-aware holder when given the matching holder type.